Saving a row to the invsm_param_configuration table and clearing its type cache currently exists twice: a private helper in Example and a full copy in TestHost. Callers outside Example, such as test code, need one shared way to save a config row and get back the saved object, so the two copies cannot drift apart.

Right now Example.saveConfig is private and returns nothing. It builds a new DynamicObject for ImcConfigUtil.INVSM_PARAM_CONFIGURATION, sets config_type, config_key and config_value, saves it through SaveServiceHelper, then calls ImcConfigUtil.removeCache(type). TestHost.saveConfig repeats those same steps word for word, except that it returns the config. Because of that, TestHost has to import BusinessDataServiceHelper and SaveServiceHelper itself. I'll make Example's helper the only copy: make it public, return the saved DynamicObject, and add a short doc comment. Turning it public and changing its return type from void does not break any existing caller inside Example, because a caller that ignores the result still compiles.

TestHost.saveConfig then becomes a thin delegate to Example.saveConfig, and its two service-helper imports go away. I'm keeping the TestHost method and its signature rather than deleting it, so its callers don't need to change. The order of steps stays save first, then clear the cache, so a read after the call does not see a stale cached value. A test should check two things. First, the returned object carries the type, key and value that were passed in. Second, after saveConfig the ImcConfigUtil lookup for that type reflects the new row.